In the paging adapter that mixes ads into a list, the ad index shared across the whole adapter is only used while binding a single ad row. The adapter should not carry this state between binds, so each ad slot depends only on its position and nothing leaks across calls.

Right now `adIndex` is an instance field, yet the only place it is used is in the ad-binding branch. There it is overwritten with `Math.max(0, position / 5 - 1)` right before it is used to pick `adObjects.get(adIndex % adObjects.size())`. No value from an earlier bind is ever read back. The field therefore adds mutable state to the adapter without doing anything. It also suggests that ad selection depends on bind order, when it actually depends only on position, which is what the comment about each slot keeping its own ad says.

I'm turning it into a local variable inside that branch. The computation stays the same, so positions still map to the same ads, including the clamp to zero for a short list. The modulo over `adObjects.size()` still cycles through the available ads. I should check that no other method in the adapter touches `adIndex` before I drop the field. A test could bind ad rows out of order and confirm that each position always receives the same ad object.